The SMS verification screens still pull `SmsGwRes` from the `com.alipay.aliusergw.biz.shared.processer.sms` package. The SMS gateway response type should come from the login module's own mobile gateway VO package, so these UI classes stop depending on the external backend package and build against the module's RPC types.

This class uses the SMS check-code widgets (`AutoReadSmsCheckCode`, `APCheckCodeTextView`, `OnSendCallback`) and gets the gateway's SMS response as `SmsGwRes`. It currently imports that type from `com.alipay.aliusergw.biz.shared.processer.sms`. Another UI class that works with the same type alongside `RegMixRes` imports it the same way. The response type should instead resolve from `com.ali.user.mobile.rpc.vo.mobilegw`, where the module keeps its RPC value objects.

I'll switch the import in both classes and keep their usage as it is. This only works if the mobilegw `SmsGwRes` exposes the same fields and accessors these classes read, so I still need to check that. Any other files importing the old package need the same change, or values will be passed between incompatible types. A compile of the module is the main check. A test should confirm that an SMS send response still fills and drives the check-code flow the same way as before.